The host provider still reaches into the EvaApplication singleton to find the installed APK when it reads the channel id. The app is moving off EvaApplication to a shared application class, so the channel id lookup must keep working without depending on it.

Today the lazy channelId in HostProviderObj builds a File from EvaApplication.instance.applicationContext.applicationInfo.sourceDir and passes it to c.a, reading the channel through a(). Any Throwable falls back to KE_CHANNEL_ID. The only reason this file imports EvaApplication is that one context lookup. Elsewhere, coldLaunch is moving to ShortPlayApplication, so EvaApplication is probably on its way out. I want no stray references left that would block removing it.

I could point this at ShortPlayApplication's instance too, but that just swaps one hard dependency for another. The provider already has a getApplicationContext() it can call, probably a member of the object or of IHost, so I'll use that and drop the import. The catch still covers a context that isn't ready when the lazy value is first read, and it still covers a failed channel read. A test should check that channelId returns the APK's channel when one is present and KE_CHANNEL_ID when reading fails. Other uses of EvaApplication across the project still need a sweep.